The project does not compile wherever code refers to the edit-type enum and its sibling data classes through names like EditableDataFactory$EditType, EditableDataFactory$AddressData and EditableDataFactory$EditableData. These are nested types of EditableDataFactory, and Java source cannot reach them under those dollar-joined names. The enum switch-map utility class is one of the affected files. It, and every other place that uses these types, should refer to them in a form the compiler accepts. The build has to succeed with the same switch case numbers and the same runtime behaviour as intended today.

Right now EnumSwitchMaps3 imports com.dorrarex.passwordmanager.gui.adapters.EditableDataFactory$EditType as though it were a top-level class. It then uses that name to size the EditType switch array from values().length and to read the ordinals of AppAccount, Memo, WebAccount, Address, Card, Document and Authenticator, which it maps to case numbers 1 through 7. Each assignment sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and the remaining slots are still filled.

The cause is the name. EditType is probably an enum nested inside EditableDataFactory. In source, a nested type is written with a dot, as EditableDataFactory.EditType. The dollar is legal in an identifier, so EditableDataFactory$EditType only resolves if a top-level class with exactly that name exists, and I expect none does. Both the import and every use therefore fail. The same pattern appears in EditTypeOrdinalMap, EditTypeExpiry and AddressEditControl. AddressEditControl also uses AddressData and EditableData the same way.

I have two obvious fixes. One is to import EditableDataFactory.EditType directly and write plain EditType. The other is to import EditableDataFactory and qualify each use as EditableDataFactory.EditType. I am choosing the second. A single import of the outer class covers EditType, AddressData and EditableData together, which collapses the three imports in AddressEditControl into one. It also keeps every reference visibly tied to its owner, and the text of each line barely changes, so reviewing it is easy. The other imports in EnumSwitchMaps3, such as LicenseManager, EntryType, AccountType and AppScreen, are already ordinary top-level names, and I leave them alone.

I am deliberately not renaming the fields. $SwitchMap$com$kaspersky$passwordmanager$gui$adapters$EditableDataFactory$EditType mentions a package segment that does not match the dorrarex imports, and why it is named that way is unclear. But it is a plain identifier, and other code probably reads it by that exact name. Renaming it would widen the change for no functional gain. The case numbers, the try/NoSuchFieldError structure and the sizing from values().length all stay exactly as they are. Because ordinals are still read when the class initializes, reordering the enum's constants still keeps the same case numbers.

Beyond the four files I know about, any other class that names these nested types with a dollar has to change the same way. That includes the other switch-map classes, fields and method signatures like isExpired and scheduleExpiry, and the fillDataFromControls parameter. I need to search the whole project for "EditableDataFactory$" and for other outer$Inner patterns, since the build will not pass until all of them are gone. Any code that calls the EditTypeExpiry methods keeps working, because the parameter type is the same enum spelled correctly.

A test should first pin down that everything compiles. Then it should check that the EditType switch array in EnumSwitchMaps3 holds 1 for AppAccount, 2 for Memo, 3 for WebAccount, 4 for Address, 5 for Card, 6 for Document and 7 for Authenticator, with 0 for every other constant, and that its length equals EditType.values().length. A similar check on EditTypeOrdinalMap should confirm its 1-to-12 mapping. Another should confirm that EditTypeExpiry.toMetaType still maps Memo to SecureMemo, Card to BankCard, and unlisted types to None.